Logging calls across the presenters and mappers pass bare numeric log categories such as 1024 and 8192 to the Logger. Nobody can tell from the call site which subsystem a message belongs to, and a mistyped number would fail without any sign. The call sites should name their category through the Logger's symbolic constants: controller-level messages as the controller category, and playback messages as the playback category. The values and messages must stay the same, so log filtering and output do not change.

In AutoPaymentsPresenter every Logger call passes the literal 1024 as its category. That covers logDebug in select and onValueSet, logInfo in checkHasAvailableCreditCards, and the two logError calls in the remove path for a null selected item or an empty taskId. The same literal appears in the credit card presenter, PlayerPresenter, ProvidersListener and RemoveAutoPaymentMapper. PlayerPresenter's ad timeout handler instead uses 8192. These are magic numbers. Their meaning depends on knowing the Logger's category table, and nothing stops a wrong value being typed.

I'm switching each call to a named constant on Logger: Logger.CONTROLLER where the code used 1024, and Logger.PLAYBACK for the 8192 in the "play ad timeout" error. I'm assuming those constants hold exactly those values, and I still need to check that in the Logger definition before relying on it. If they match, runtime filtering is identical. I'm keeping the mapping one-to-one rather than re-categorising messages. For example, the ad-playing warnings in PlayerPresenter stay on CONTROLLER even though PLAYBACK might seem to fit better. Changing categories would alter what shows up under existing filters, and that belongs to a separate decision.

Message strings, conditional overloads such as logDebug(category, condition, message), and exception arguments all stay untouched. Other call sites across the project probably still use raw 1024 or 8192, so I'll search for them and convert those too. There is no behaviour to test beyond compilation. A simple check that Logger.CONTROLLER equals 1024 and Logger.PLAYBACK equals 8192 would pin down that the output is unchanged.